The topic tests cover a topic's hauls and the topic overview with its search, but nothing checks that the older topic list screen still opens from the intent its callers build. That screen depends on its component injecting the list's presenter, and if that breaks the screen opens empty with nobody noticing. I want a test that opens the topic list for a topic and sees the topic load.

Today the topics test opens the topic overview and checks its categories and its search, and it checks that a topic link opens that topic's hauls. The topic list that TopicMainActivity hosts is never exercised. That screen is launched through TopicMainActivity.getCallingIntent with a topic id and a name, and it shows a TopicListFragment whose mTopicListPaginationPresenter is injected through TreasureComponent. If that injection breaks, the fragment has no presenter and nothing loads. A plain "activity starts" test would miss that failure, so the test has to look inside the screen. I'm also rewording the class javadoc so it lists this screen and mentions brand hauls as well.

The test calls startHome so the app is in its usual state. Then it builds the activity from getCallingIntent(context, 601, "test") and takes the first fragment from the support fragment manager, cast to TopicListFragment. It asserts the presenter is not null, with a message naming TreasureComponent, so an injection failure reads clearly. It then waits until the fragment's R.id.title text contains "Kitchen finds". Taking fragment index 0 assumes the activity adds only this fragment, which I should confirm. The test backend also has to serve topic 601 with that title, which still needs a look. I need to import assertNotNull for the presenter check.